The RFI v2 create screen's view model keeps its data shaping in private extension helpers. These cover unwrapping the stored RFI, extracting manager uids, applying reference operations, splitting references into photos, documents and snapshots, building document items, resolving status uids and attaching a new photo. None of this can be tested without building the whole view model and its Rx plumbing. The view model also still calls getter methods on the permission helper and preferences, which now expose these values as properties. The screen should behave exactly as today, with its mapping steps testable on their own.

Today several Rx chains in the view model pass through a small private extension. The DAO result for the initial RFI goes through toOptionalRfiV2WithStatus before defaultIfEmpty(Optional.empty()). The association list becomes manager uids through toManagerUids. The references relay is folded with scan from an empty list through applyReferenceOperation. The photo, document and snapshot lists come from toPhotoReferences, toDocumentReferences and toSnapshotReferences. Document lookups go through toItemList, status lookups through toStatusUid, and a captured photo goes into the reference list through attachPhotoUid. The logic is sound, but it sits inside the class and can only be exercised through the full subscription graph.

I plan to move each step into its own callable unit named after the view model and the value it produces. The chains keep their shape and only swap the lambda body, so scheduling, toDistinctAndCached and toDistinctAndCachedOnScheduler stay as they are. I considered making the extensions public or internal. That would still tie them to the view model file and pollute the receiver types, such as List<AssetReference>, for every caller in the module. Standalone units keep the mapping pure and give tests a direct entry point.

Several details must not move. The initial RFI unit must still return an Optional so the defaultIfEmpty fallback and firstOrError keep working for a new RFI. The scan seed stays emptyList, so the first emission is still an empty reference list. The photo attach runs on references.firstElement(), so it only sees the current list once. The replacement takes both photoUid and this@RfiV2CreateViewModel, and its name talks about removing a reference, which is unclear. I need to check that it attaches photoUid to the list the same way attachPhotoUid did, and see exactly what it reads from the view model.

Separately, the permission helper now exposes isAdminOrDefaultManager and defaultManagers as properties. I update managerState, canDelete and the cached isAdminOrDefaultManager field to read them. The two Function3 combiners stay as they are. Each property access probably returns a Flowable. I should check whether it is cached or built fresh on each read, since the view model reads isAdminOrDefaultManager in three places. Preferences likewise now exposes currentUserId as a property, and userId stays a computed getter with orEmpty(), so a missing user still becomes an empty string.

I also widen title and question from private to internal, probably so tests in the module can observe them, while setTitle and setQuestion remain the way to write them. The fragment should call those setters instead of assigning properties. Other callers of the helper getters, such as the RFI log fragment reading currentUserId, and anything using the old pgDatabase accessors, probably need the same property-style update. I still need to search for remaining call sites.

Tests should pin each mapping unit in isolation. An empty DAO result must come out as an empty Optional, and a present one must be wrapped. Association rows must map to the expected manager uids. Reference operations must add and remove entries in order. Filtering must put photo, document and snapshot references only in their own lists, and status rows must map to the right UUID. Attaching a photo uid must yield the prior list plus that photo. At the view model level, managerState and canDelete should still combine admin status, default managers and selected managers correctly, and title and question should emit what setTitle and setQuestion receive.